AchievementActivity carries three static helper methods with unclear names (access$2500, access$2900, access$3000) that only forward to showRanking, fetchRanking and showRefreshView. They clutter the class and hide the real calls. They should go, with ranking display, fetch and refresh behaviour unchanged.

Each of these statics takes an AchievementActivity and immediately calls an instance method on it. access$2500 calls showRanking(ranking, month), access$2900 calls fetchRanking(monthString, showProgress), and access$3000 calls showRefreshView(show). They add no logic, and their numbered names say nothing about intent. Deleting them is cleaner than renaming them into real helpers, because a helper that only forwards a call adds nothing over calling the instance method directly.

The main risk is a remaining caller. Anything in this file that still uses one of these names, probably an inner listener or callback, has to call the instance method directly instead. showRanking is package-private, so that works. The visibility of fetchRanking and showRefreshView still needs a look. Nested classes can reach private members, but a separate class such as AchievementItemClickListener, if it calls them, cannot. A successful compile is the main check. Beyond that, a test should confirm that loading a month's ranking still fills in the order count and toggles the refresh view as before.